When a driver's fleet holds more vehicles than fit on one page, scrolling to the end of the list on the 我的车辆 page should load the next page, and the list should then hold every vehicle once, with none missing and none repeated. That page's list does not get the same check as the car-friends list in the fleet tests, so a broken load-more there could go unnoticed. The test should check both lists with the same data and confirm that each ends up showing all 17 rows.

The fleet paging test fills the memberVehicles table so that member M1001 has enough links to need more than one page. Today it logs in, opens the car-friends list through the friends helper (CarFriendFragment2), and checks three things: 17 rows appear before scrolling to position 16, the adapter stops loading, and the row count is still 17. The 我的车辆 page shows the same fleet through CarFriendFragment, and its paging is never exercised. That is the gap I want to close, since the two fragments probably page their data separately.

I don't want a second test that repeats the data setup. Instead I keep the login result as a MainActivity and reuse it. I attach a fresh CarFriendFragment to android.R.id.content with commitNow, so its view exists at once, and call setUserVisibleHint(true). The fragment probably loads only when it becomes visible, so without that call it might never fetch. Then I run one loop body over both fragments, typed as Fragment: find rv_list, wait for 17 rows, scroll to 16, and touch that row, then idle the main looper, wait until the BaseQuickAdapter is no longer loading, and check that the count is still 17.

That final count is the key check. The load-more triggered by reaching the end must neither drop nor duplicate rows. The loop declares list as a new local on each pass, so the lambda captures the right adapter each time. The new import of CarFriendFragment is all the rest of this file needs.